The class called DockManager is really the title bar of a dockable panel. It extends TitledPanel, handles dragging, floating and focus, and manages nothing. The name misleads anyone reading the docking code. It should be renamed to say what it is. Every helper that works on it should follow the new name and keep working the same way.

HideIndicatorTask keeps a final field pointing at the dock manager, but run() never uses it. It reads the static _indicatorWindow on the class, returns if it is null, and otherwise hides it. The comment says the window is shared through a static field, so hiding it affects every instance. Since the class is being renamed to DockTitleBar, this task has to point at the new class. The constructor parameter type, the field and the two static references all change. I'm renaming the field to titleBar so the helpers read consistently, and I'm leaving behaviour alone.

I could drop the unused field, but the constructor signature is probably used by callers, so I keep it. The sibling runnables and listeners (FloatingDisposer, DisposeFrameTask, MousePressListener, DockMouseAdapter) need the same treatment. Any remaining references elsewhere still need a search. A test should check that running the task with a null indicator window does nothing, and that it hides the window when one exists.